The computer's card apps act on server state the moment the client clicks. Renaming, copying, moving, reordering, deleting and ejecting photos, printing from the gallery, and unlocking SD card slots all behave as if the server answered at once. After an unlock, the SD cards app also keeps showing its old slot list until the player closes it and opens it again. These requests should be handled on the server's normal game tick. The unlock screen should show that it is waiting for the server, then refresh by itself once the result arrives, so players never act on a stale view.

Right now the tests in ComputerCardsTest assert the effects of a client action on the very next line. After key(h, ENTER) on a rename, they check the file on disk and the card contents. After clicking the picker row for copy or move, they check names on both cards. They read the printer's output slot straight after clickText on print, and they check computer.getUnlockedSlots() straight after sendToServer(new UnlockComputerSlotPayload(POS)). So every one of these payloads is applied the instant it is received. That probably means the handlers do their work on the receiving thread instead of handing it to the server's main thread. They touch block entities, the player inventory and photo files on disk, which belongs on the game thread with the rest of the world state.

I plan to have each payload handler queue its work for the server thread. The result then only shows up after the harness ticks. I prefer that to guarding state with locks, because the game already handles deferred work this way and it keeps ordering with the other tick logic. As a result, every test step that depends on server work now needs an h.tick() before its assertions. That covers the rename loop, including the one inside the two-name loop, copy, move, drag-reorder, delete, eject, print, and both direct unlock sends. Once the work is deferred, an assertion with no tick before it would fail or pass by luck, so the ticks are part of the contract.

The SD cards app is the part users see. Today the test presses escape and reopens the sdcards app after an unlock just to see the new slot list and the "x6" count. That shows the screen does not react to the server's reply. I want the unlock click to put the screen into a waiting state that shows gui.fotogenic.sdcards.unlocking. The screen should then rebuild itself when the client's copy of the computer updates, with client(h).getUnlockedSlots() already following the server. The test can then drop the escape-and-reopen step. It asserts the waiting text before the tick, and it asserts the refreshed rows ("empty", "slot(3)", "x6") after the tick without reopening anything.

There are edge cases. A refused unlock, where no memory bus is present, must not leave the screen stuck on the waiting text. The refusal path should reset it once the server reply or the unchanged state comes back. In the test the refused click is followed by a tick, and the slot count and redstone count stay put. The stale-client test sends an unlock for a computer with no memory bus available. After the tick it expects one slot, ten redstone untouched, and the "missing" message as the first received chat line. That message has to be sent from the deferred handler, not in a synchronous reply. The five-slot case also needs its tick, and it keeps the rule that there is no locked row at five slots.

For the file apps, the client lists in names(h, …) and rows(h) need to update from the server's sync after the tick, not from local optimistic edits. If I kept local edits as well, the order after a drag or a move could briefly disagree with the server. I need to check each handler on the client side that currently mutates its own copy. The eject path also needs a look, so that cardCount() and the dropped item only change once the server has actually dropped the card.

The tests should pin down three things. Nothing observable on the server changes before the tick. Everything lands after exactly one tick. The unlock screen shows the waiting text until the reply arrives and then refreshes in place.